The application class starts push notifications through a class with an unclear, meaningless name (d3, with methods A and P). That is hard to read, breaks as soon as the library changes, and hides which service is set up. Push setup should instead go through the notification library's documented public API, still using the configured app id.

At startup, after the StartApp ad setup, the app calls d3.A(this) and then d3.P(getString(R.string.os_app_id)). The string resource name suggests the second call passes the OneSignal app id. The first call probably hands over the application context. Nothing in the names says so, though, and any library update could rename or remove them. I will import com.onesignal.OneSignal and call OneSignal.initWithContext(this), then OneSignal.setAppId with the same resource string. This keeps the same two steps in the same order, context first and then app id, right before registerActivityLifecycleCallbacks. The unclear import goes away.

I am not wrapping this in a helper or moving it elsewhere. The setup is two lines and belongs in Application.onCreate. The build configuration probably needs a direct OneSignal SDK dependency so that com.onesignal resolves, and other files that still import from g.f need a look. A test should confirm that the app starts cleanly and that the device registers with OneSignal under the configured app id.